The clients list misbehaves in several places. When the server sends a message with a successful response, the alert never appears. Tapping refresh does not give a clean, freshly loaded list. After starting a training plan for a member and coming back, that member's row is stale. In one save path the progress dialog can stay on screen. All of these should behave correctly.

The success handler reads the alert title with `getString("tilte")`. That typo probably makes the JSON lookup throw, so the `message` is never shown. The key has to be "title". On refresh, `getCustomersByPage(true,null)` runs while `items` still holds the old rows. I clear `items` first so the reload starts from an empty list and does not keep or add to stale entries. Right now `onResume` only casts `getActivity()` to `MainActivity` and never uses it. I replace that with a check on a `reloadOnResume` flag, guarded by `adapter!=null` so nothing loads before the list exists. The check resets the flag, clears `items`, and reloads. The flag has to be set wherever a training plan is started, and that code still needs a look.

In the later response handler, `progressDialog.dismiss()` sits inside an inner branch. When that branch's condition is false, the dialog stays up. I move the dismiss to after the inner block so every success path closes it.

Tests should pin down several things. A server message shows its title. Refresh shows exactly the fresh rows. Coming back after a plan start reloads the list once. No progress dialog is left showing.